The SMS verification methods on SmsCodeManager and the ConfigApi interface carry names that say nothing about what they do. There is fetchTip, fetchHint, fetchTemplate, fetchNotice, fetchConfigValue, and their submit counterparts. Their parameters are named key, notice, order and extra, when they are really a phone number and a code. Anyone reading the login or password-reset screens has to open the manager to learn which call sends a login code, a voice code or a password-change code. The methods should be named for what they send or check, and their parameters should say phone and code.

Right now LoginVetifyActivity calls fetchTip to request a login code and fetchTemplate for the forgotten-password code. It calls fetchHint for a voice code, submitConfigValue to check a login code, and submitTemplate to check a password-reset code. The comments inside SmsCodeManager already describe the real behaviour. fetchTemplate hits a getUpdatePwdCode endpoint, and fetchNotice hits getUpdatePhoneCode under the key "phone". The names, however, read like a generic configuration API. The interface also carries leftover parameter names such as deliveryTime, expresstip, cfl and address, which match nothing that is actually passed.

I'm renaming by purpose instead of wrapping the old names in new ones. Keeping both would leave two vocabularies for the same calls. The interface has one implementation, SmsCodeManager, so a straight rename is cheap. The send/check pairing follows what each method does: every request method takes a phone and triggers a message, and every check method takes a phone and a code. So fetchTip becomes sendLoginCode, fetchHint becomes sendVoiceCode, and fetchTemplate and submitTemplate become sendChangePwdCode and checkChangePwdCode. fetchNotice and submitNotice become sendChangePhoneCode and checkChangePhoneCode, and submitConfigValue becomes checkLoginCode. fetchConfigValue looks like a second login-code request. Its name, sendLoginCodeWithTransportError, is my best reading of how it differs from sendLoginCode, and I should confirm that against its body. fetchAgreement and submitAgreement keep their names for now because their purpose is unclear. Their parameters still get renamed to phone and code.

Beyond this activity, LoginPwdVerifyActivity calls fetchTemplate, submitTemplate and fetchHint, and those call sites must follow. Any other callers, such as a change-phone screen that probably uses fetchNotice and submitNotice, still need a look. The comments inside SmsCodeManager that cite old method names need updating too. So do the javadoc on requestForgetPwdCode and the interface doc that talks about submit methods and "extra".

This is a pure rename, so nothing about URLs, request keys or callback handling should move. A compile of the whole project is the main check. If there are tests, they should confirm that each renamed method still posts to the same endpoint with the same key. The "mobile" versus "phone" split is the easy one to break. They should also confirm that checkLoginCode's "0" result still leads to SettingLoginPwdActivity.